The screen base class and every screen that extends it use method names that say nothing true about when they run. The per-frame step is called onStart. Touch down, drag and release are setRange, setOffset and setSpan. Back, pause and resume are onStop, onUpdate and onEnd. Teardown is onReset. The base-class Javadoc even describes "ranges" and "offsets" that do not exist. Reading or writing a screen means guessing which hook does what. I want every hook named, and its parameters named and documented, for the event it actually handles, with behaviour left exactly as it is.

The abstract Controller declares twelve hooks, and their names mislead. In LevelSelectScreen, onStart does the per-frame scroll work, and its own comments say it recomputes the scene positions "every frame". setRange, setOffset and setSpan receive a pointer id and touch coordinates, and they set or clear isDragging the way press, drag and release handlers would. onStop plays the click sound and transitions to 601, which is back-button behaviour. onUpdate stops the menu music and onEnd resumes it. onReset releases every bitmap and clears the session. The Controller Javadoc describes setRange as setting "a range from min to max with the given step", which is simply wrong, and its parameter names (min, max, step, offsetX, offsetY, position) add to the confusion.

I infer each hook's real role from how the screens use it. Per frame becomes update, and the input hooks become pointerPressed, pointerDragged and pointerReleased with (pointer, x, y). setIndex becomes keyPressed, because GamePlayScreen compares its argument to 110 to toggle debugMode. setLoop becomes handleSwipe, because HelpScreen treats 118 and 119 as next and previous. The back hook becomes onBackKey. Teardown becomes unload, and the music pair becomes pause and resume. renderFrame and renderShadow become paint and paintGUI. SplashScreen draws its full-screen fill and logo in the second of these, which reads like a GUI or overlay pass, but I keep the draw order exactly as it is. Only the names change. I also rewrite the Controller Javadoc so the pointer methods say they get virtual-screen coordinates. In LevelSelectScreen the key hook's parameter is currently called pointerId, which is wrong, so I rename it to keyCode.

I could leave the names alone and only fix the Javadoc. But every override, and every comment that says "in onStart" or "in setSpan", would keep sending readers in the wrong direction. Wrapping the old names in an adapter layer would leave two vocabularies in the code. A straight rename across the base class and all subclasses is mechanical, and the compiler checks it, because each subclass uses @Override.

A rename like this is easy to get partly wrong, so there are several things to watch. The caller that dispatches into the current Controller, probably the game loop or input handler, must switch to the new names and keep the same event-to-hook mapping. If it swaps the release and drag calls, for example, it still compiles but the game breaks. That dispatcher still needs a look. The new names also collide with ordinary words: pause, resume and update may already exist as helpers in some screen. GamePlayScreen, for instance, calls its own pauseGame, and I need to check there is no private method already named pause or update that would now turn into an accidental override.

Comments also have to follow. In LevelSelectScreen, the remarks about the scroll state, the auto-scroll target and the unload warning refer to onStart. In GamePlayScreen, the comments about level loading in state 201, the seven pooled spears launched in the paint hook, the adrenaline press area versus release and drag, and the reload through unload and initGame all name the old methods. Every other Controller subclass in the project needs the same treatment, including ones I have not opened yet.

Testing should confirm that behaviour did not change. Everything must compile with all @Override annotations intact. A press, drag and release on the level-select screen should still scroll and select. The back key should still reach 601. Pausing and resuming should still stop and restart the menu music. Swipe codes 118 and 119 on the help screen, and key 110 in gameplay, should still do what they do today.